The bonus receive dialog no longer matches the models and helpers it uses, so it fails to build. The chatroom detail model now carries the room id and host name in different fields. The coin record and its sender were reshaped: status, packet id, description, and sender name and face. The number-formatting helper for the "/" and "+" counters was renamed. The bonus-result listener is now a standalone type in the activity package instead of being nested in the chat fragment base. The dialog should compile again and keep behaving exactly as it does now.

Right now the dialog reads the room detail's id and nickname in both the opened branch (type 1) and the expired branch (types 0 and 3). In the record-click listener it checks record.state and builds a BonusMsgContent from sender.nickname, sender.avatar, chestId and chestName. It formats the total-count and lucky-coin labels with CommonStrings.setNumberText. It casts resultCallback to ChatFraBase.BonusReceiveListener before calling onBonusResult. Each of these refers to a name that has moved or been renamed in the shared models and helpers, so this file no longer compiles.

The fix is to follow the new names, not to add compatibility shims in the models. The room id now comes from detail.name and the host's display name from detail.title, and I change both switch branches the same way. I need to check that name really holds the chatroom id and not a display label. As far as I can tell, the local chatroomId is assigned and never read later in either branch, so a mismatch there would probably not show up at runtime. The risk is higher for anchorName, because it is shown to the user. detail.avatar keeps its name.

On the record side, the clickable test becomes record.status != 1, with the same early return for anything that is not 1. The message content is built from sender.uid, sender.uname, sender.face, packetId and desc, and record.url still fills the last slot. I have to confirm that packetId means the same thing that chestId did, and that desc is the display name and not a longer description. BonusMsgContent is presumably unchanged, so the argument order stays as it is. The counter labels switch to CommonStrings.appendIntToView with the same "/" and "+" prefix builders. The appendIntStrView calls for the total-coin and current-count text are unaffected.

For the listener, I import the new top-level BonusReceiveListener and cast to it. Keeping the cast, rather than changing the type of resultCallback, keeps the change small. It does mean any caller whose object only implements the old nested ChatFraBase interface will throw a ClassCastException inside the delayed runnable. So every place that opens this dialog with a result callback needs checking to make sure it now implements the new interface. The ChatFraBase import stays in place for whatever else in the file still uses it.

A test should open the dialog with a room detail and check that the host name and avatar render from title and avatar. It should click a record with status 1 and confirm the web view loads record.url and the BonusMsgContent gets uname, face, packetId and desc. It should confirm that records with any other status are ignored. The "/" and "+" labels should show the right numbers, and a lucky result should reach a callback that implements the standalone listener.